The action codes that send a product lookup into the warehouse screens appear as bare numbers (1 adjust, 2 transfer, 3 cycle count) in every place that sends or reads them. Each sender and reader has to agree on these values by convention alone. A mistyped code quietly opens the wrong tab or skips the prefill. I want the codes defined once under readable names so every sender and reader shares the same definition.

WarehouseActivity switches on lookupToWarehouse.getActionCode() with literal cases 1 and 2. These choose whether rbAdjustment or rbTransfer starts checked. The lookup adapters send 1, 2 and 3 straight into onWarehouseAction and onDefaultSelection, and one of them keeps the mapping only in a comment. AdjustmentWHFragment compares against 1 in four places, and TransferWHFragment compares against 2. Nothing ties these numbers together, so changing one side silently breaks the other. I'll add named int constants to the shared Constant utility class that SharedPreferencesEnum sits beside. They keep the existing values, so codes already in flight behave the same. I'm choosing this over an enum because the action code is an int getter, the switch cases need compile-time constants, and an enum would force the model and listener signatures to change too.

In the activity, the default branch still covers cycle count and anything unknown. Other users of getActionCode, such as the cycle-count screen, probably need the same treatment and still need a look. A test should check that each constant keeps its old value, and that a lookup with the adjustment or transfer code selects the matching radio button.